The Robolectric screen tests for the roster, duplicate-check and status-change report screens, and their neighbours for companies and contracts, each repeat their own plumbing. They find and launch the next started activity, idle the main looper after row clicks, drive the telephony service by hand and hold on to activity controllers. List checks depend on how many rows fit on the default screen. Text checks use loose list lookups that give no clue about what was actually on screen when they fail. The tests should be shorter and share one set of helpers. Lists should show all their rows. Text checks should match whole view texts and print the screen contents when they fail.

Today RosterTest extends ScreenTest and works at a low level. It calls click and pick, and opens follow-on screens with open(shadowOf(x).getNextStartedActivity()). It sets EditText contents by casting findViewById results, and reads TextViews the same way. texts(...) returns a List<String> that is checked with contains or containsAll. For the ended-call test it fetches the TelephonyManager through RuntimeEnvironment, flips the call state from OFFHOOK to IDLE itself, and keeps an ActivityController so it can pause and resume the detail screen. openFirstPerson returns that controller only for that one test, so the other test has to call .get() on it. CompanyTest and ContractTest each carry a private clickRow that clicks a view in a row and then idles the looper.

One part of the need is plain duplication. The same few steps appear in every file, written slightly differently each time. The other part is fragility. Tests like list.getChildAt(1) and list.getChildCount() > 0 only see rows that the ListView has actually laid out, and that depends on screen height. A containsAll failure on a list of strings only throws a bare AssertionError with no message, which is no help when debugging a screen.

My plan is to move all of this into a shared base. The other classes now extend AppTest. RosterTest needs call simulation, so it extends a PhoneCallTest, which probably sits on top of AppTest and offers callEnds(). That keeps the telephony handling out of tests that never need it. The helpers are tap for an id or a view, pickBy, type, text, next(activity) and controller(activity). With controller(activity) the tests can hold plain activities and still pause and resume them. The base has to track the controllers it creates, so controller(detail) must return the one that set up an activity launched through next. Each test class also gets @Config(qualifiers = "w400dp-h1600dp"), so that lists lay out all their rows. I prefer a tall screen over scrolling inside the tests, because scrolling would add steps to every list check.

For text checks, texts(...) becomes a single string in which every view's text is wrapped in "|" delimiters. A check then uses contains("|何丽|") and matches one view's whole text, not a fragment of some longer text. Passing that string as the assertTrue message puts the full screen contents into any failure. Where a test checked several values with containsAll, I write one contains per value. In the detail test I loop over the expected labels.

There are some edge cases. next must fail with a clear message when nothing was started, and not hand back null to a later call. tap on a ButterKnife-bound view has to get past debouncing and idle the looper afterwards, the way the old clickRow did. The base imports DebouncingOnClickListener, so it probably needs to reset its state. The check that a toast-only failure starts no activity still reads getNextStartedActivity directly, and so does the loop that drains the name searches. Both should keep working as they are. text(...) needs to handle both EditText and TextView, because the report test compares the start time label with it.

Behaviour under test stays the same. The tests still pin down the same request bodies: registerType, orderInfo, talentId, interview_content, registerId, state and startTime. They still check the same toasts, the five-entry search history order and that the detail screen finishes after delete. After the move I will confirm that each assertion has the same meaning as before, with the only difference being whole-text matching.